BaseLiveSession carries public API that nothing appears to rely on: registering and unregistering event listeners, and reading back the current scene view type. Dead surface like this confuses people extending the session. The class should expose only what callers actually use.

BaseLiveSession keeps several listener collections. addEventListener adds a non-null, not-yet-present IEventListener to eventListeners, and removeEventListener takes it out. getSceneViewType returns the field that trySwitchSceneView sets. If nobody calls these, they are leftover API. They suggest an event-listener channel and a queryable scene state, but the working paths seem to be the action and data listeners, such as dispatchActionEvent looping over actionListeners. I plan to delete the three methods rather than mark them deprecated, since leaving them in keeps the confusion.

First I need to search the project for every caller of addEventListener, removeEventListener and getSceneViewType, including subclasses and anything that overrides them. I also need to check whether eventListeners is still read anywhere, for example in onDestroy, or whether the field and IEventListener can go as well. trySwitchSceneView still writes sceneViewType, so I have to decide whether that write still serves a purpose. A compile of the whole project is the main check. A test should confirm that action and data listener registration and dispatch still behave the same.